The stricker history screen still uses the old call style: it hands itself to `finishWithAnim`, and it passes `backAction` and `clickDelete` to the toolbar. The shared toolbar and finish helper now use a different API. Bring this screen in line so it builds again and behaves as it did before.

Right now `StrickerHistoryActivity` calls `finishWithAnim(this)` in `onBackPressed`. The toolbar's back lambda calls `finishWithAnim(this@StrickerHistoryActivity)`, and the callbacks are named `backAction` and `clickDelete`. Other stricker screens already use the receiver form `finishWithAnim()` together with an `onBackClick` parameter. Examples are the setting activity and the new history-detail content. The helper has probably become an extension on the activity, and the toolbar's callback parameters have probably been renamed to `onBackClick` and `onDeleteClick`. This file uses the old names, so it no longer compiles.

The fix is to call the extension with the activity as receiver in both places. I also switch the named arguments to `onBackClick` and `onDeleteClick`. The behaviour stays as it was: back finishes with the animation, and delete still increments `deleteClickCount`. I should check that the toolbar this screen uses really exposes `onDeleteClick`. A quick manual check should confirm that both the system back and the toolbar back close the screen with the animation, and that the delete button still triggers deletion.